On TV, the skip, ad-choice and back buttons in the player only look highlighted while they are being pressed. Moving onto them with the D-pad gives no visual feedback, so a remote user cannot tell which button is selected before activating it. Each of these buttons should show its focused appearance whenever it has focus, and also while it is pressed.

SkipButton, ChoiceButton and BackButton each create an interactionSource and read a pressed state from it through the extension imported as `a`, which is collectIsPressedAsState under an unclear alias. That value alone drives the `focused` parameter of TvSkipAdIcon, TvChoiceAdsIcon and TvBackIcon. On a remote, pressing is momentary, so the icons look highlighted only for an instant. The real problem is that D-pad focus is never passed to the icon.

The same interactionSource goes into clickableSingle. If that modifier makes the element focusable through the shared source, the source should emit FocusInteraction events, and collectIsFocusedAsState can read them in each composable. I will OR that state with isPressed so the press feedback stays. I prefer this to adding a separate onFocusChanged modifier and a remembered boolean, because the interaction source already exists and this keeps the change small and the same across all three buttons. I still need to check that clickableSingle actually forwards interactionSource to a focusable or clickable modifier; if it does not, the focus state will never turn true. withFocusKey should not affect this, but I should confirm it. A test should move focus to each button and assert the focused icon appears, then move focus away and assert it returns to normal.